Several Robolectric test classes each carry their own private copy of the same view-searching helpers: finding a view of a class by its text, finding a view by exact text, and scrolling lists. The copies have drifted and behave slightly differently. I want these helpers to live once, in the existing shared on-screen test utility, so every test reads and taps the screen the same way.

FaceFotocaptureFormReporterTest has a private recursive busca(View, Class, String). It walks the view tree and returns the first view of the given class that matches a text condition. With null text it takes the first view of the class. With empty text it takes the first one that has click listeners. Otherwise it takes a TextView whose text contains the string. AlbaranesResiduosServiciosTest has its own busca with different rules: null text means a non-RecyclerView, or a RecyclerView that already has an adapter. AdjuntoCuadroMandosTest and RecorridoApp also each keep a private conTexto, and RecorridoApp keeps a private desliza.

I move busca, conTexto and desliza into EnPantalla as public static helpers. That class already holds the dialog helpers, and I widen its doc comment to cover the whole screen, not only dialogs. This test drops its local busca and the ViewGroup import, and gets busca through a static import. The hard part is the meaning of null and empty text. The shared busca probably has to keep both the "empty means clickable" rule and the "RecyclerView needs an adapter" rule, and I still need to check that it does. Otherwise this test or the albaranes test will quietly pick a different view. The existing tests should pin this down: the reporter flow still finds and taps the same buttons and rows, and it still ends by accepting the summary dialog.